On the phone check screen, the send-code button can still be tapped while the 60-second countdown is running. Each tap sends another SMS and starts another timer. The button should ignore taps until the countdown finishes or the send fails, so users can't trigger duplicate codes.

When the send-message view is clicked and the input checks pass, the handler calls sendShotMsg, creates a new CountTimer for 60000 ms and starts it. Nothing stops a second tap. Each repeat press fires another request and replaces mCountTimer, and the old timer probably keeps posting ticks to mHandler. The simplest fix is to disable mSendMsgTv right after the timer starts. I prefer that to tracking a "counting" flag in onClick, because Android already drops clicks on a disabled view.

The view has to be re-enabled on every path that ends the countdown. One is the UI_TICKER_FINISH case, which already resets the label to get_shot_msg. The other is the branch where the server returns a failure message and mCountTimer.cancel() is called. The showShotMsgFailedToast path still needs a look: if it doesn't cancel the timer, the button stays disabled until the timer finishes. A test should tap during the countdown and check that the countdown simply continues (59, then 58) rather than restarting.